The incoming-call action receiver has its own copies of the intent extra keys ("incomingVideoAppointmentId", "incomingCallerName", "incomingVideoLaunchPath") and of the notification ids 91001 and 91002, which belong to the notifier and the ring service. If either component changes a key or an id, the receiver stops reading the call data or leaves a call notification behind, and no compiler warns about it. The receiver should take these values from the components that own them. Accept and decline handling should behave exactly as it does now.

Right now the receiver's onReceive reads the appointment id from "incomingVideoAppointmentId" and falls back to "appointmentId" when that value is ≤0. It takes the caller from "incomingCallerName", falling back to "callerName", and the launch path from "incomingVideoLaunchPath". It cancels the passed notificationId, which defaults to 91001, and it always cancels 91002 as well. EdoorIncomingCallNotifier already builds its intents with EXTRA_APPOINTMENT_ID, EXTRA_CALLER_NAME and EXTRA_LAUNCH_PATH, so the receiver is only matching those keys because the strings happen to be equal. The two ids are just as loose: 91001 probably belongs to the notifier and 91002 to the ring service.

I will point the receiver at the notifier's extra constants and at an owning constant for each id: NOTIFICATION_ID on the notifier and on EdoorIncomingCallRingService. I still need to check whether those constants exist and that they hold 91001 and 91002. If they don't exist, I add them with those values, so what gets cancelled stays the same. The fallback keys "appointmentId" and "callerName" stay literal. The notifier and the ring service write those keys directly, so keeping them literal here matches the places that write them. The comments in the receiver that quote the old literals have to be reworded. While I'm doing this, MainActivity and the ring service should use the same constants, so that no copy of these strings is left behind.

A test should send the accept and decline intents built by the notifier and check that the receiver gets the right appointment id, caller and path. It should also send an intent with only the fallback keys and check that they are read. Finally, it should check that both call notifications are gone after either action, including when no notificationId extra is set.